The wizard's step indicator should match the styling and conventions now used across the dialogs. Its "wizard steps" title should appear in the shared bold font instead of the plain logger font. Step names should have their mnemonic characters escaped, so an ampersand in a step name shows literally and is not read as a mnemonic. The spacing between rows should stay as it is.

Today StepIndicator builds its title with ClientAreaWrapper.createLabel and sets it to SwtUi.getLogger().getFont(). It formats each step name with LabelFormatter.format before putting it into a CLabel, and it spaces rows with grid.addGap: 4 after the title and 2 before each step. Other dialogs are moving to a font API that separates getBoldFont from getSystemFont (NewVersionDialog, for example, swaps getTitleStyle and getTextStyle for those). Dialogs also create plain text labels with createTextLabel, and GridBuilder sizes a spacer row with addRow(int), as BaseDialog does. The step indicator should follow the same conventions.

So I use createTextLabel for the title and getBoldFont for its font. I replace each addGap call with addRow carrying the same pixel value, so the spacing stays the same. For step names I use MnemonicText.escapeMnemonics, because a CLabel shows '&' as a mnemonic marker and a literal ampersand in a name would otherwise vanish. I am not sure LabelFormatter.format escaped ampersands. I should check that nothing else depends on LabelFormatter or addGap before retiring them. A test should confirm that a step name containing '&' shows the ampersand literally and that the title uses the bold font.